The grid spacing code in the goddess selection page and the anchor list still checks layout direction through the `RtlUtils` object. The framework util package now offers the direction check as a plain top-level `isRtl()` function. Callers should use that, and RTL spacing must behave exactly as before.

Right now `GoddessSelectPage` works out a narrow and a wide horizontal spacing. When `RtlUtils.isRtl()` is true, it swaps the two values so the wider gap follows the mirrored outer edge. `AnchorListRecycler` does the same swap of `smallSpacing` and `largeSpacing`. The behaviour is correct. Only the way the check is reached is changing. I will replace the `RtlUtils` import with the top-level `isRtl` from the same package and call `isRtl()` directly. I am not wrapping the old object or keeping both forms, because that would leave two entry points for one check.

In `AnchorListRecycler` the local `val isRtl = isRtl()` shares its name with the function. That should still resolve to the function, since a Boolean local is not callable. It is worth a compile check anyway. Other callers of `RtlUtils` elsewhere probably need the same update, which I still need to look for. A test should pin down that the left and right spacings are swapped in RTL and left as they are in LTR.